The account settings content lambda still casts its composer argument to a local ViewStateHost type and calls AccountSettingsScreen through the old flag helper. It should take the real Compose runtime composer and invoke the account settings route, matching the other screen lambdas.

Right now AccountSettingsContent.invoke unboxes the incoming changed flags and then discards them. It computes flags from MortonCode.updateChangedFlags(9), casts the composer argument to ViewStateHost, and passes both to AccountSettingsScreenKt.AccountSettingsScreen along with the captured view model. The sibling lambdas for main menu, account verification, bonus code, OTP and responsible gaming are all moving to androidx.compose.runtime.Composer and MortonCode.spreadBits. This lambda has to follow them. Otherwise it casts to a type the rest of the code no longer uses, and it calls a flag helper that no longer matches theirs.

I import Composer, cast to it, and switch the flags call to spreadBits(9). The constant 9 stays and the caller's int is still ignored. The call target becomes AccountSettingsRoute, which probably is the entry point that takes a view model. I still need to confirm that its signature is (viewModel, Composer, int). A test should check that invoking the lambda with a Composer reaches AccountSettingsRoute with spreadBits(9), whatever int is passed in.